Every `handleError` override names its four parameters differently. They appear as `retry`/`method`/`code`/`msg`, `isPopTip`/`tag`, `isLogin`/`requestId`/`errorType`/`errorCode`, and more. Some of these names are plainly wrong. One string message, for example, is called `errorCode`. This misleads readers about what each argument holds. The implementations should use one consistent, accurate set of parameter names.

In this fragment, `handleError(boolean retry, String method, int code, String msg)` routes failures by comparing `method` against `SearchMediaItemLogic` and `RequestKeywordListLogic` class names. That second argument is really the name of the failing logic class, not a method. The boolean is not a retry flag either. Other implementers call the same parameters `tag`, `requestId`, `clazz` and `requestName`. PaiFragment even calls the message string `errorCode` and toasts it. The cause is that each class picked its own names. I'm aligning everything on `success, logicName, errorCode, errorMsg`. That matches the meaning these bodies give the arguments: the second is compared with logic class names, the fourth is toasted as text.

This is a pure rename. The branches, the `loadSearchList()` call, `finishLoadMore()` and the empty-state check stay as they are. Every implementer has to change alongside, because the old names are scattered across many activities and fragments, including the related `handleErrorMsg`. Java ignores parameter names for overriding, so there is nothing new to test. Existing behaviour, such as a media-search failure still triggering the news search, should simply keep passing.